The user reply list screen no longer builds against the current comment library. The comment and reply beans, the comment item and reply item views, the bottom input container and the view interfaces it implements have all changed their member names and signatures, and the activity still uses the old ones. Its adapter and presenter have the same problem. I want the screen to compile again and to behave as it did before: the same reply targeting, header binding, praise handling and draft-driven bottom bar, now calling the current API. No new behaviour is wanted.

Today the activity treats several bean fields as accessor calls: `is_point()` on the comment for the praise entity and for `loadReplyData`, and `is_delete()` in the refresh path. It sets `_at` on the shared `sendData` both in the click handler, where it is set to 1, and in `showCommentBlock`, where it is reset to 0. As I read the current beans, they expose plain properties, probably `is_point`, `is_delete` and `is_at`. So the fix is to use those properties and keep the values and control flow exactly as they are. The note that whichever path runs last decides the value still holds after the rename.

Two members are marked `override` but no longer match anything in a supertype: `setCommentTopMargin` and `getStatusBarColor`. I could try to find where they moved, but nothing in the current base signatures appears to declare them, so I am dropping `override` and keeping them as plain methods. They keep working if something in this class calls them. Whether any framework code still expects to call `getStatusBarColor` polymorphically still needs a look, because a silent loss of the white status bar would be easy to miss.

The comment item's `bindComment` no longer takes a `showDivider` named argument. The matching flag is now `showCommentItem`, and I am passing `false` in both the header setup and the refresh path, as the old calls did. The reply view interface now names its callback `onCommentReply` rather than `onReplyPraiseRevert`. I am renaming the override, but the body still reverts the reply praise through `CommentItemOperation.revertReplyPraise`. I still need to check where the presenter or base class invokes this callback, to confirm it really fires on a failed praise and not on an actual reply. On the bottom container, the old `onDraftFilled` and `onDraftEmpty` calls become `hideCommentBlock` and `showCommentBlock`. This keeps the existing condition: the block is hidden only when the draft is non-empty and targets the top comment with no `replyId`, and it is shown for any empty draft. The container's `showCommentBlock` is a different method from the activity's own `showCommentBlock` override, and I need to keep the two apart.

Other files have to change together with this one or nothing builds. The adapter passes `loginUserId` instead of `authorId` to `bindReply`. `CommentSectionPop.bind` reads `realContent` instead of calling `getRealContent()!!`. That means a null content no longer throws inside `bind`, so the copy path probably has to cope with null itself, and that needs checking. The presenter overrides `getCommentCount` instead of `getCommentType`, still returning 0. It also casts the view to `ICommentFavoriteOperation` before `revertCommentFavorite`, which works only if the activity implements that interface, and I should confirm it does.

Some edge cases stay as they are. `showCommentBlock` still uses `!!` on `isHasPicOrAudio`, and the bottom bar still uses `!!` on `info?.sendData`. The empty `is_delete == 1` branch is also left alone. I am keeping this change to API alignment, so none of these are touched.

A test should first pin down that the module compiles. After that it should check the following. Tapping the reply, content or header comment view opens the send panel with `is_at` set to 1. `showCommentBlock` resets it to 0. The header binds with the comment item flag off. The praise click in reply mode passes the comment's `is_point` into `loadReplyData`. A draft event hides or shows the bottom block under the same conditions as before.